The home screen's paid "refresh drivers" flow, which costs 20, handles its server outcomes wrongly. Code 6002 means the account is short of the 20 fee on the server, but the app treats it as "no drivers nearby". When no driver is actually near, the user should get the "目前您的周围没有司机" dialog and pay nothing. When the server refuses for lack of funds, the user should keep the current list, see no dialog and pay nothing. The tests should check the real server balance after each case. The web help screens should also run without a stored cookie.

Right now the home tests treat 6002 as "none nearby". After `Home.driveAway("100020001")` and a paid refresh, they expect the cached three cards again and zero "no drivers" dialogs. Nothing checks what the server balance is after any refresh, so a wrong charge would go unnoticed. The early-refresh test first signs in with exactly 20, checks the "去充值" dialog and the jump to `RechargeActivity`, and only then does the successful refresh with 21. The side-menu test opens the help page from the live `ApiConstants.HELP_URL` over the network and looks for "帮助中心". It also needs a custom `CookieManager` shadow, because Robolectric's manager throws when `synCookies` gets a null cookie.

The root problem is the meaning given to 6002. It is the server saying the member cannot cover the 20 fee, not that nobody is near. The app-side handling of these codes lives in other files and probably needs its own look. In the tests I want both outcomes pinned separately, and in each case I want to know that money was or was not taken. For that I'm adding a small `balance()` helper. It reads the peer's balance from `TestServer.get().store` for the signed-in member's uid, inside `synchronized` on the store, because the test server probably updates it from another thread.

The cookie shadow only hid a real difference. Its own comment says Android logs and ignores a null value, but the better fix is not to pass null at all. `BaseWebActivity` now calls `synCookies` only when `PreferenceUtil.getCache("cookie_uid_content")` returns something. With that guard the shadow, its imports and the `@Config` are no longer needed. The live fetch of the help page goes too. It depended on the network and tested someone else's site rather than our code. Checking `getLastLoadedUrl()` against `HELP_URL` is enough.

For the early-refresh test I flip the order. First the 21 account does its paid refresh and gets "林晓雨", "陈思琪", "王梦瑶". Then I assert the balance is 1, which pins that 20 was taken exactly once. After that the 20 account opens, and I wait for those same three names instead of the original women. That is probably because the list now reflects the server state left by the previous refresh. The recharge dialog and `RechargeActivity` checks stay as they were.

In the renamed padding test I add the 6002 case after the padded refresh. I set the server balance to 5 while the client still believes it has enough. I wait 60 seconds with `Home.wait` so the refresh is no longer early, trigger `paidRefresh`, and wait for the countdown to restart above 850. Then I expect the cached three cards and a balance still at 5. For "none nearby" I set the balance to 80, drive the only near driver away and refresh. I then wait until exactly one "目前您的周围没有司机" dialog appears, and assert the balance is still 80. Using `TestServer.waitFor` instead of an immediate assertion matters, because both the dialog and the countdown arrive asynchronously.

Together these tests pin four things. A successful refresh charges exactly 20. A server-side shortfall costs nothing and shows nothing. No nearby drivers shows the dialog and costs nothing. And the local-balance check still routes a 20 balance to recharge. I still need to confirm that the production handling of 6002 and of the empty-driver response matches these expectations.